The eye infection effect misbehaves. Today it keeps a per-entity tick counter while active and, every 30 seconds, blinds the entity for 5 seconds. What is wanted is simpler: when the infection runs out, the eyes go blind for 5 seconds. Nothing should happen during the effect. The current behaviour does not match the intended design, and it leaves a stray persistent counter on every infected entity.

Right now EyefectionMobEffect's active-tick hook calls EyefectionEffectExpiresProcedure on every tick. Despite its name, the procedure reads "eyefection_timer" from the entity's persistent data, adds 1, and writes it back. When the value is a multiple of 600 it applies MobEffects.f_19610_ (blindness) for 100 ticks. The test applies the effect for 200 ticks and then checks that the timer equals 5, which only pins down the counter. I am moving the call into the effect's removal hook, m_6386_, and calling super first. The procedure then just applies the 100-tick blindness to any LivingEntity and keeps its client-side early return. The counter goes away entirely. The tick hook stays as a plain super call. The removal hook probably also fires when the effect is cleared early, not only when it expires, so that path still needs a look.

The test has to change with it. Instead of a long duration, I add EYEFECTION for 3 ticks, like the other expiry-driven effects in that test, so that it runs out during the run. Then I assert that the player has blindness. I also update the procedure's doc comment to describe the expiry behaviour.